The view transition code refers to its host activity through an unclear type, o0OOO0oO. That makes it hard to read and out of step with the rest of the UI layer, which is moving to the standard AndroidX activity and lifecycle types. The transition should express its owner as the standard activity type, with no change in behaviour.

Right now ViewTransition gets the context from fromView and asks ToastUtils.findOwner for an owner typed as o0OOO0oO, which it imports from an unclearly named package. If the owner is non-null, it passes it to AnimationFactory.createAnimation together with a TransitionStateObserver. The same type is being retired across the codebase. BaseActivity now extends androidx.appcompat.app.AppCompatActivity, ToastUtils' owner lookups return AppCompatActivity, and TransitionStateObserver's owner field and constructor take AppCompatActivity. So this file has to follow, or it no longer type-checks against those signatures.

I swap only the import and the declared type of the local owner. The null check and the arguments passed to the factory and to the observer stay as they are. I should confirm that findOwner itself now returns AppCompatActivity, because the visible ToastUtils methods are findStoreOwner and findStoreOwnerDefault. I should also confirm that AnimationFactory.createAnimation accepts that type. A test should check that a transition still runs when the view's context wraps an AppCompatActivity, and that nothing happens when no owner is found.